ParentalControlSettings is written against protobuf runtime types with unclear short names: a base class y_2, a parser type a1_2, a message-info type e1_2, and a parser class x_2. It also imports AgeRating from app.content4. Its message-dispatch override takes a plain int and maps it through ArrayUtils.ordinal. The class should compile and behave against the standard protobuf-lite runtime, using its public lite API and the AgeRating type from the shared common content package. That way it matches the other message classes that are moving to the same runtime, and the project builds against one consistent protobuf dependency.

Right now ParentalControlSettings extends com.google.protobuf.y_2. It registers its default instance through y_2.o and overrides f(int i), which switches on ArrayUtils.ordinal(i). The branches return the initialization byte, null for the memoized state, an e1_2 built from DEFAULT_INSTANCE with an empty info string and the field and class objects, a new instance, the default instance, and a lazily created, double-checked PARSER of type a1_2 backed by x_2. None of these names line up with the standard lite runtime. The AgeRating import also points at app.content4, not at the common content v1 package used by the generated model code. That mismatch is the cause: the class targets a runtime surface the project is moving away from.

The fix is a direct mapping onto GeneratedMessageLite. The base class becomes GeneratedMessageLite and registration goes through registerDefaultInstance. f becomes dynamicMethod, which takes a MethodToInvoke plus two Object arguments and switches on i.ordinal(). The message-info case calls newMessageInfo. The parser field and local become Parser, and the lazy creation builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the case numbering and the double-checked locking exactly as they are. Those cases now depend on MethodToInvoke's enum order, so they should still be checked against that order, not against whatever ArrayUtils.ordinal used to compute. The ArrayUtils import probably becomes unused here. I'll leave it alone unless the build flags it.

The risky spot is the message-info string. It stays "", as it was. BrandPage, by contrast, gets a real encoded info string in the same migration, so I expect an empty string may not let the lite runtime parse the fields, oneof and enum properly. That needs a look before I rely on round-tripping. TenantIdUnavailable and the AgeRating type from the new package must also resolve and extend the same runtime.

The sibling messages (EmptyPayload, EmptyRequest, EmptyMessage, BrandPage) move the same way, and their builders switch to createBuilder. Tests should build ParentalControlSettings with childLockPin_, a pin threshold rating and each tenant-id variant. They should serialize it, parse it back through the parser, and confirm that getDefaultInstance and the parser singleton behave.